The reader screen still depends on the old helper classes for listing book stacks and articles, for showing toasts, and on the two-argument dialog callbacks. The rest of the app now works with a single shared utilities class, a separate toast helper, and a simpler dialog listener, which the new history and API setup screens already use. The reader should move onto these same pieces so it builds against the current dialog and helpers. Picking a stack, picking an article, renaming the title, creating a stack and showing tips should all behave as they do now.

In OnlyReadActivity, the stack picker on read_topleft gets its list from FileUtils.getDirectoryName(saveRoute). The article picker, used once saveRoute is no longer stacksPath, gets its list from FileUtils.getFilesAllName(saveRoute). The title long-press and the read_bookMkdir "书堆" dialog both implement CommomDialog.OnCloseListener with onClickCancel and onClickSubmit taking (Dialog, boolean confirm). Neither handler reads confirm. tipToast goes through ToastUtil.showTextToas. The project is bringing these helpers together: DiyUtils now holds the directory and file listing calls, which take an extra boolean, and ToastUtils.tipToast is the toast entry point. The new BackTrackActivity already calls both, and ApiSetActivity calls ToastUtils.tipToast. The listener is moving to a single Dialog parameter, so this activity has to follow or it won't compile.

I'm changing the calls here rather than keeping the old FileUtils and ToastUtil classes as wrappers. One set of helpers is easier to maintain. BackTrackActivity passes true to both listing calls, and I only know its history view wants versions newest first. My guess is the flag controls sort order. The reader's pickers should keep whatever order they show today, so I pass false to both. It still needs a check that false really gives the same order and the same entries as the old FileUtils methods. I also need to check whether either call can still return null. If it can, the Objects.requireNonNull calls would turn that into a NullPointerException. The overrides can simply drop confirm because neither handler uses it.

Every other CommomDialog.OnCloseListener implementer in the project needs the same signature change. Once nothing else references FileUtils and ToastUtil, they can go. A test should open the stack picker and the article picker against a known saveRoute and check that the listed names and their order are unchanged. It should also check that "请选择书堆位置" and "当前书堆没有文章" still appear as toasts. Finally, it should confirm that submitting the title dialog sets read_articlename from CommomDialog.contentTxt.